The debugger has two faults. When a script starts under the debugger it is paused, but the Script Observer and Script List windows can stay blank until something makes them repaint. They should be drawn at once, or the user cannot see where execution stands or set a breakpoint.

Pressing Run also misbehaves once child modules exist. A module started while stepping should actually run. When a child sends a message that hits a breakpoint in the parent's `on message` handler, pressing Run again should continue with that message intact, so `the message` still holds what was sent.

The current debugger test builds an LTScript, starts LLMain with the -d flag, looks up the Linguist frame and then digs out the LDDebug component by hand. It never checks that the observer windows have painted. It only checks the title "Linguist - paused" and that no output exists yet. So a blank Script Observer or Script List would pass. The paint probably depends on the windows being laid out before the first pause blocks things. I need to check how LDDebug and LDModules paint when the interpreter stops right away.

To pin that down I'll read real screen pixels with a Robot. I'll sample a point four pixels in from the bottom-right corner of the LDScript component and of the LDModules component in the "Script List" window. Each should match the debugger's background colour, which I'll make reachable from LDDebug as a constant so the test and the painting code agree. A corner pixel is a fair sign that the whole area was filled, not just the text near the top. The test still has to be robust on Xvfb, so I keep the short sleep before sampling.

The second fault needs a scenario. A main module defines an `on message` handler that prompts `the message`, then runs c.ls (just a variable) and d.ls (which sends "hello" to parent), then stops. I set a breakpoint by clicking line 1 of the script view, which is probably the prompt inside the handler. I step twice and wait until the debugger reports two modules. Then I press Run. d.ls should start running rather than stay frozen the way it was created while paused. Its message reaches the parent, and the title becomes "Linguist - at breakpoint". At that point module 1 (c.ls, already finished) should not be running, and module 2 (d.ls, waiting on its send) should be. A final Run must print "hello". That proves the message survives the pause and the resume instead of being dropped or cleared when execution restarts.

I'd rather not stuff this into the existing long test. The setup lines would repeat, so I'll move LLMain startup and the LDDebug lookup into a small helper. It returns the LTScript and fills the `debug` field, and both tests use it. The first test then no longer needs its own find of LDDebug.

Edge cases to keep in mind: a module that has already ended must report not running, and should not be restarted by Run. A module created during single-stepping must pick up the running state when Run is pressed. The message text must belong to the handler's invocation and not be overwritten by whatever the debugger does while paused. The test waits on conditions (`waitUntil`, `out.waitFor`) rather than fixed sleeps for the module count, the breakpoint title and the output.